The resend-code countdown on the no-account bind screen holds a strong reference to its fragment. While delayed ticks are still queued, the closed fragment cannot be freed, and those ticks keep updating its label after the fragment is gone. The countdown should stop touching the fragment once it has been released, and pending ticks should not keep it in memory.

Today `CountdownHandler` takes a `WeakReference<NoAccountBindFragment>` in its constructor but calls `get()` right away and keeps the result in a final `owner` field. So the weak reference gives no benefit. The handler, and every delayed message of what 1 that it schedules for itself, keeps a strong reference to the fragment. The `owner != null` check only covers the constructor-time value and never turns null afterwards. Because of that, a fragment that is torn down mid-countdown stays alive and keeps having `tvSendCaptcha` updated.

I'll store the reference itself and resolve it once at the top of `handleMessage` into a local. If it is null, the tick does nothing and, importantly, does not reschedule, so the chain ends by itself. Resolving once per message avoids a referent disappearing between field reads. Removing callbacks in a lifecycle hook is another option, but it depends on every host remembering to do that. The weak reference fixes the handler itself. The decrement, the label text, the reset to 61 and making the button clickable again stay the same. The same pattern is probably in the similar handler in the password-recovery activity, so I'll fix it there too. A test should clear the referent, deliver a tick, and check that no further message is queued.